The class that runs the rate-us flow is named PurchaseFlow. It holds the eligibility check, the rate_count close counter, the rating callback and the listener/callback types. Its own doc comment describes it only as the rate-us flow, yet the name points readers toward in-app purchases, which are a separate concern elsewhere in the app. People reading the vibrator control fragment, the rate dialog or the tests reasonably go looking for billing logic. The class should have a name that says it handles rating, with every user and test updated to match. Behaviour must stay exactly as it is.

In the vibrator control fragment, the helper's state handling uses PurchaseFlow in two places. When vibration first starts, it checks PurchaseFlow.isRateEligible, loads PurchaseFlow.rateCount from the "rate_count" preference if the field is still -1 (the default is 1), and treats the user as rate-ready only when the count is at least 3. If that check fails, it goes on to the ad path. On the close path it repeats the eligibility check and the lazy load. If the count is below 3 it increments it and writes it back. Otherwise it resets the count to 1, shows a RateDialog with a PurchaseFlow.RateCallback and logs "rate_show". Nothing here involves purchasing, and the class doc says "Rate-us flow", so the name is simply misleading.

I'm renaming the class to RateFlow rather than adding a RateFlow wrapper that delegates to PurchaseFlow. A delegating wrapper would leave two names for one static rateCount field and keep the confusion alive. A straight rename is mechanical and changes no logic. The -1 sentinel, the threshold of 3, the reset to 1, the preference key and the order of calls all stay exactly as they are. In this fragment I only swap the references to the static field, the eligibility method and the nested RateCallback type.

Everything else that names the class has to move with it. That covers the RateDialog.show signature, CallbackWrapper (which implements the nested Listener type and holds a Callback), and the imports and @Before resets in HomeTest and AdsTest. Other callers of the nested types still need a search so the build stays clean. The existing tests already cover the behaviour that matters: rateCount is reset to -1 between tests, and HomeTest asserts that isRateEligible is false after the store intent fires. Those tests should pass unchanged apart from the name. They confirm that the count sequence and the eligibility outcome survive the rename.